For text-scale items, the validator's handling of a required action (ItemValidation with isTextAction set) has no tests. Its comment and missing-answer cases already are covered. The behaviour to lock down is that the item is rejected with ActionNotValid until it has an action of its own that is still live. An action that was deleted must not satisfy the requirement. Without this coverage, a change could let a deleted action count, or stop counting real ones, and nothing would catch it.

The existing test class calls a check helper that runs the validator for a single text-scale answer, with an optional comment and an ItemValidation. The class already works with the local repositories for actions, action plan responses, files and signatures. That suggests the helper validates against the per-user database rather than mocks, so this case should also store real rows. The item the helper validates is probably item 7 in checklist response 3. I need to confirm that in the helper before relying on those ids.

I will run three checks in order. With isTextAction set and no actions at all, "ok" must fail with ActionNotValid. Next, I store an ItemResponse for item 7 in response 3 through ItemResponseLocalRepository's dao, because actions are saved against the stored answer. Then I save an ActionEntity for that item and response with deleted = 1. The result must still be ActionNotValid, which shows deleted rows do not count. Finally, I save the same action without the deleted flag, and the check must return null. Storing the ItemResponse first matters. Without it, saveAction probably cannot link the action to the answer, and the final assertion would fail for the wrong reason.

The test class needs imports for ActionEntity and ItemResponseLocalRepository, and nothing else in it changes. The action carries both a title and a description so that it is a complete action; an empty one should not be what makes the check pass or fail. The test name should say what is being pinned: only the item's live actions count toward a requested action.